The function-reference dispatcher behind the chat input, chat session, theme switch and sign-in screen casts its receivers and arguments to specific concrete classes. So attachment callbacks only accept the one attachment class, session and login events only their current event types, and the theme switch only the chat result store. The unmatched-branch error and the sink lookup also use unclear helpers. Each branch should work against the role its caller names, so any fitting implementation can be passed, while today's classes behave exactly as before.

Right now each case of SwitchLambda casts to a concrete class. In the file-update case I take the current selection chain and keep the items whose id is non-null, casting each to ResultCallback. I index them by id in a LinkedHashMap and call updateStatus with each ParseResult whose id matches. The failure case does the same indexing and marks each known id FAILED. Unknown ids are skipped in both. Case 2 calls Session.attach. Cases 3 and 4 call Session.bind with a UiEvent. Case 5 casts to ChatResultStore, writes key_dark_theme and then updates the theme state. Case 6 hands a UiEventBase to LoginViewModel.handleEvent. The phone-input case and the gate case throw a6.c_2(0) when nothing matches. The gate case also resolves BizCodeErrorSink through the injector's container and ReflectionBridge.factory.kotlinClass.

Binding each case to one class is the problem. ResultCallback is only one kind of attachment, and ParseResult is only one kind of parsed file. The theme switch needs only preferences and themeState, but it demands a whole ChatResultStore. So I introduce roles named after what the callers call them, and the dispatcher casts to those instead. AttachmentItem gives id, onParsed and updateStatus. ParsedFile carries the id. SessionUpdate, ApiClient and LoginAction cover the rest. The existing classes take these roles on. ResultCallback implements AttachmentItem. ParseResult extends ParsedFile and passes its id to super. UiEvent extends SessionUpdate, and UiEventBase extends LoginAction. ChatResultStore extends ApiClient, which now owns the preferences field and builds themeState from key_dark_theme and key_font_size as before.

I could instead rename methods on the concrete classes, for example turning bind into update. I won't, because other callers still use the old names. TaskDispatcher 3 goes through onEvent and handleEvent, and Session still declares attach and bind. Adding the new names as thin forwarders keeps both paths working. On Session these are default methods: load calls attach, and update casts to UiEvent and calls bind. LoginViewModel.handleAction casts to UiEventBase and calls handleEvent. ResultCallback.onParsed casts to ParseResult and calls updateStatus. Through these forwarders every current caller gets the same behaviour.

Those casts are the edge I have to watch. A ParsedFile that is not a ParseResult, a SessionUpdate that is not a UiEvent, or a LoginAction that is not a UiEventBase will fail with a ClassCastException inside the forwarder. Today every producer hands over the concrete type, so this does not happen yet, but it limits what the new roles really accept. The failure case still builds a ParseResult with FAILED and calls updateStatus, which AttachmentItem declares, so that case needs no cast. The ids come from ParsedFile now, so the id field must stay public final there.

Other places have to match. The unmatched-branch throws become UnmatchedBranchException(0), and any code that catches a6.c_2 needs a look. The sink lookup moves to InjectionContext.current().injector and Reflection.factory.getOrCreateKotlinClass, so those members have to exist with the same meaning. FileUploadManager now builds its callbacks as ManagerFunctionReference instead of SwitchLambda, and it now takes a FlowSource. I still need to check how that new reference class dispatches, and whether anything else still routes FileUploadManager through cases 0 and 1 here.

Tests should pin down the following. Attachments with a null id are left out. A parsed result whose id matches no attachment is ignored, and one that matches reaches the attachment. The failure path marks only known ids FAILED. On theme change the preference is written before the in-memory state. Cases 2 to 4 still reach attach and bind. Case 6 still reaches handleEvent. An action that is neither phone nor code input throws the new exception, and so does a gate that is neither OPEN nor CLOSED.